The binding inflaters look up their required child views through an unclear helper, kd.v_2.r. Other parts of the app reach the same lookup as app.coroutines.v_2.r. A reader cannot tell what the call does or where it belongs. The piano chord screen's inflater is one of them. These lookups should use the standard AndroidX view-binding child lookup instead, so the code is easier to read and relies on a maintained library call. Inflation behaviour, including which missing view gets reported, must not change.

Right now PianoChordInflater checks adView, buttonBack, tabLayout and viewPager in that order. Each check is a call to kd.v_2.r with the inflated root and an id. The int i is moved to each id before its lookup, so a failure names the first view that is missing. adView only has to be present. The binding is built from the root cast to ConstraintLayout plus the back button, tab layout and view pager. The helper's name says nothing about its job, and it turns up under more than one package. ViewBindings.findChildViewById, from androidx.viewbinding, is the documented call for "find this child by id or return null", so I'll use it directly. I won't rename or wrap the odd helper, because that would still leave a private helper to understand.

The change in this file is just the import plus the four call sites. The null checks, the order of the i updates and the constructor arguments stay as they are. The same swap goes into the scales, recorded-audio, voice-recorder and adapter code. In the files that imported app.coroutines.v_2 directly, that import needs to go. I still need to confirm that androidx.viewbinding is on the classpath, and that findChildViewById matches the old helper's behaviour: it should search the root's descendants and return null when the view is missing. A test should inflate the layout and get a working binding. It should also pin down that, when a required view is missing, the error still reports the same id as before.